The helper that wraps caught runtime exceptions with a method tag goes by ErrorReporter, and the loader's file-fetch method goes by fetch. Both names are out of step with the renamed API used across the codebase. This file should call them by their current names, so it compiles again and reads consistently with the rest.

Both methods in this class catch RuntimeException and rethrow it through ErrorReporter.wrap with the tag "qk.ak(". That class is being renamed to ExceptionWrapper everywhere. The project-wide rename also probably covers other classes, such as ByteBuffer2 becoming Buffer. The lookup method pulls row bytes with DbRow.loader.fetch(38, id, 1462658149). The equivalent call elsewhere now reads getFile (for example InventoryDefinition.archive.getFile), so this call site has to use getFile too or it will not compile.

This is purely a rename. The arguments stay identical, and so do the tag strings, the null-check on the returned data, the cache behaviour and the decodeAll call. I am not adding a compatibility alias under the old names, because that would leave two spellings in circulation. Every other file that uses ErrorReporter or fetch on that loader still needs a look and must be updated in the same pass. The check that matters is that the project builds and a row lookup still returns a decoded DbRow. When data is missing it should still return an empty DbRow.